The edit-tag screen's view model still exposes its tag list and search text through Java-style getter overrides, and accepts a nullable tag when asking whether it is checked. It should match the Kotlin form of the contract it implements, as the rename-person view model must too, so both keep compiling.

Right now EditTagViewModel overrides getTagList(), returning tagsLiveData.value or an empty list, and getSearchText(), returning mSearchText. isTagChecked takes a TagTable? even though it calls tag.isCommonTag() directly. The contract these override probably now declares read-only properties instead of getters and takes a non-null tag. Once that holds, these overrides no longer match it. I turn them into val properties with custom getters, which keep the same results. I keep the note that postValue is asynchronous, so tagList can briefly return the previous list. I make the isTagChecked parameter non-null to match.

RenamePersonViewModel needs the same treatment for displayPeopleList, currentPersonId and searchText, plus its own callers. Other implementers and Java callers of the old getters still need a look. A test should pin down that tagList is empty before the first post, and that searchText returns the current search text.